The traveler edit screen no longer builds against the current view model and validated-field API. The view model now exposes dates and the "has expiration" choice as nullable validated fields, and it answers the flow questions (personal details, booking, co-traveler) as calls rather than properties. Validated fields report validity and error text as properties. Some calls inside the screen also use parameter names that the date input does not declare. The screen should compile again and behave as before: the same errors shown, the same sections visible, and the expiration picker appearing under the same conditions.

The screen is a set of stateless composables, such as DateInput, PersonalDetailsContent, TravelDocumentContent, TravelDocumentHasExpiration, TravelDocumentExpiration, PhoneCode and TextField. They are fed by a stateful EditTravelerContent overload that collects flows from TravelerEditViewModel and passes plain values down. Today those composables declare the birthdate and expiration as ValidatedField<LocalDate> and the expiration toggle as ValidatedField<Boolean>. Errors are read through getErrorText helpers and validity through an isValid() call. The stateful overload reads isPersonalDetailsFlow, isBookingFlow and isCoTravelerFlow as properties.

None of that matches what the screen is wired to now. A date of birth or expiration date can be absent before the user picks one, and the expiration toggle can be unanswered. So the collected state is ValidatedField<LocalDate?> and ValidatedField<Boolean?>. Error text and validity are properties on the field, and the flow flags are functions. There is also a plain bug in TravelDocumentExpiration: it calls DateInput with field and requester. DateInput's parameters are value and focusRequester, so that call cannot resolve regardless of the other mismatches.

I could keep local adapters, for example an extension that unwraps nullables, or wrappers that keep the old helper names. But that would hide the null state the view model deliberately models. I'd rather widen the type parameters through every layer: DateInput, PersonalDetailsContent, TravelDocumentContent, TravelDocumentHasExpiration, TravelDocumentExpiration and the stateless EditTravelerContent signature. Then the nullability flows straight from the collected state to the place that renders it. Reading errorText and isValid directly also removes the duplicate error-text path.

I'm also making the stateful EditTravelerContent internal. Its parameter is TravelerEditViewModel, and that is probably internal to the module. A public function exposing an internal parameter type does not compile, and nothing outside the module should build this screen from a view model anyway. I still need to check callers across modules before I'm sure.

The edge cases are mostly about null. DateInput now receives a field whose value may be null, so its formatted display has to cope with "no date yet". TravelDocumentExpiration only renders the picker when hasExpiration != false. A null (unanswered) toggle therefore keeps showing the date input, exactly as it does today, and only an explicit false hides it. The optional label remains the negation of the booking-flow check, and account info is still tied to the personal-details flow. Only the way those checks are read changes. The comment near the stateful overload calls the flow flags "plain properties", and the member summary above TravelDocumentExpiration still lists a getErrorText extension. Both probably need a look so they don't mislead. I should also confirm whether the getErrorText helper still has any users after this.

For tests, the essential check is that the module compiles. Beyond that, a UI test should confirm that "edit_traveler_error_text" appears only when a field is invalid, for a text field, the phone code and a date input. It should confirm that "edit_traveler_expiration_date_picker" is present when hasExpiration is null or true and absent when it is false. It should also confirm that a null birthdate or expiration renders without crashing and shows the placeholder. Finally, the optional label and account info section should follow the booking and personal-details flow answers.